The new-project screen for an engineering type uses opaque type and method names: a parameter type `m`, chains of bare `.a(...)` calls, and a `g_2` helper for starting the contact picker. It also overrides a presenter factory hook instead of the view-model hook that the common base activity expects. That makes it hard to read and keeps it out of step with the other activities. There is also a real bug. The engineering-name check and the saved `engineeringName` both read the fifth input view instead of the first, so the wrong field is validated and submitted.

Today the activity builds a `ProjectNewBuildViewModel` around an anonymous `ProjectNewBuildModel` inside `createPresenter`. The model's three methods, `saveStage`, `loadCostConfigs` and `loadStages`, take a parameter of type `m` and run a chain of four `.a(...)` calls on the Retrofit result. The comments say what that chain is meant to do: work on the io thread, deliver on the main thread, dispose on pause, and pass the result to the callback. The contact-picker buttons open `ContactsPersonActivity` through `g_2.a(this).a(intent).a(observer)`. None of these names explain anything, and I want the code to say what the comments already say.

The `m` parameter is the JSON body handed to `ProjectApi`, so it becomes Gson's `JsonObject`. The four-step chain maps onto the Flowable pipeline: `onBackpressureBuffer()`, `compose(SchedulerTransformers.ioToMain())`, `as(AutoDisposeHelper.bindOnPause(getOwner()))`, and `subscribe(new FlowableSubscriber<...>(callback))`. The order matches the comments, so behaviour should stay the same. The picker becomes `RxActivityResult.on(this).startIntent(intent).subscribe(observer)`. I considered hiding the chain in a small helper, since the same four steps appear three times. I'm keeping it inline instead, so it reads the same way as the sibling activities that are getting the same treatment, such as the website-account screen with its `saveWebsiteUser` chain.

The factory override is named `createPresenter`, but it returns a view model. The base `CommActivity` hook is probably now `createViewModel`, and the other activities are being renamed in the same pass. I'll rename this one to match. If the base class still declares the old name, this won't compile, so I need to check `CommActivity` before anything else. The same goes for `ProjectNewBuildViewModel` and `ProjectNewBuildModel`: their abstract signatures have to take `JsonObject`, or the overrides stop overriding. `JOParamBuilder.build()` presumably already returns that type, since its results go into the `costLists` and `stageList` lists, but that needs a look too.

The functional fix is in the submit handler. Its comment says the checks run in form order and stop at the first missing field. Yet the first check reads `fifthTvEtExtraView.getStrEt()` and shows its hint, and `engineeringName` is also taken from `fifthTvEtExtraView`. The check that follows is on `secondTvEtView`, and `biddingCompany` comes from `secondTvEtView` as well. So the engineering name almost certainly belongs to `firstTvEtExtraView`. I'll point both the empty check and the `engineeringName` property at the first view. I need to confirm in the layout binding that `firstTvEtExtraView` exists and is the name input. I also need to check whether the fifth view is used for something else, so I don't drop a field it was meant to hold.

For edge cases, the tag reads such as `(String) getTvRight().getTag()` stay as they are, and so does the `TextUtils.isEmpty(oId) ? "" : oId` fallback for `userIds`. The pause-bound disposal still means a reply that arrives after the screen pauses is dropped, which is the intended behaviour. The four picker call sites, for the first, fourth and fifth left-image views and the dynamic stage rows, all change the same way, so none is left on the old helper.

A test should fill every field except the first text input and assert that the toast shows that input's hint. Then it should fill the first input and assert that the `saveStage` payload carries its text as `engineeringName`, not the fifth view's text. A second check should cover the request chains: each `ProjectApi` call should reach its callback on the main thread, and nothing should be delivered after `onPause`.